The result-launcher registration in MainActivity is hard to read and easy to get wrong. It refers to the activity lifecycle through opaque names such as v_2, o_2 and a raw field g, and to observer registration through a bare a(...) call. It should use the real androidx lifecycle API, matching the base activity and the compose screens, so the STARTED guard and observer registration are readable and checkable. Behaviour must stay the same.

Right now the registration code in MainActivity reads the lifecycle field j as a v_2. It compares its raw field g against o_2.STARTED. If the state is at or past STARTED, it throws an IllegalStateException saying the owner must register before STARTED. Otherwise it adds the observer through container.a.a(observer). BaseMainActivity now declares j as a LifecycleRegistry and implements LifecycleOwner, ViewModelStoreOwner and the related interfaces. So this file has to follow, or it stops lining up with the field's type. I replace the two imports with Lifecycle and LifecycleRegistry and type the local as LifecycleRegistry. I read the state through getCurrentState() instead of poking at g, compare against Lifecycle.State.STARTED, and register with addObserver.

The condition stays a compareTo against STARTED with >= 0, so the INITIALIZED and CREATED states still pass and STARTED and RESUMED still throw. The message text keeps its wording and now prints getCurrentState(). The e_2 container still gets built with the lifecycle, and its field a probably now needs to be typed as the registry or Lifecycle, which I should check. A test should pin down that registering before onCreate succeeds and adds the observer. It should also check that registering once the activity is STARTED throws with the same message.